When a save fails to write, the game still reports success and clears the "save deleted" flag, so the player believes progress is stored. Checking for a save that doesn't exist, or a failed write, also leaves the record store open, so it cannot be deleted afterwards. Save failures should be reported, and every failed path should leave the store closed.

The save routine serializes into a byte array, calls writeRecord, then closes the stream, sets MainCanvas.saveDeleted to false and returns true. It ignores writeRecord's boolean result, so a failed write still counts as a successful save. I'll have it return false as soon as writeRecord reports failure. That way saveDeleted is left untouched and the caller sees the real outcome. Inside writeRecord, the RecordStore is declared inside the try block, and the catch only prints the stack trace. If setRecord or addRecord throws, the store stays open. I'll declare it before the try so the catch can close it. The read path has a similar leak: when getNumRecords() is less than the requested slot, it returns null and never closes the store it just opened with create=true.

I'll add a small null-tolerant helper that closes a store and swallows a RecordStoreException with a stack trace. Both early-exit paths will use it. Throwing from cleanup would only hide the original failure. The close in the catch could hit a store that is already closed, and the helper absorbs that. The success paths probably already close the store, but I should confirm. The new-game test should check for a save, then call RecordStore.deleteRecordStore("HOURS24_GAME"). That call fails while the store is still open, so the test pins the read-path fix.